The location polling on the map view screen never stops on its own. If no GPS fix arrives, it keeps checking every second even after the user leaves the screen. It can then open directions from an activity that has already been destroyed. Calling the check again also stacks up several parallel polls. The polling should end when the screen is destroyed, and only one check should ever be pending at a time.

Right now checkCurrentlocation builds a new main-looper Handler on every call and posts an anonymous one-second Runnable to it. When gpsTracker returns a fix, the runnable calls walkMeThere() and then calls removeCallbacks(this), which does nothing because the runnable has already run. Otherwise it calls checkCurrentlocation again, which creates yet another Handler. Nothing holds a reference to any of these handlers or runnables. So nothing can cancel them when the activity is destroyed, and a second outside call starts a second independent chain.

My plan is to keep one Handler as a field and keep the current pending Runnable in another field. checkCurrentlocation first removes any pending runnable, then stores and posts the new one, so a fresh call replaces the old check instead of adding to it. I'll add an onDestroy that removes the pending runnable before calling super. removeCallbacks with a null runnable should be harmless when polling never started. Passing null to removeCallbacks would remove nothing from the handler, which isn't what I want, so I remove the specific runnable.

The self-removal after walkMeThere stays as a no-op, now against the field handler. The two sibling screens follow the same pattern and get the same treatment. A test should check that no location check runs after destruction, and that calling the check twice leaves only one pending.